The accessor on `AdType` that hands back each ad type's storage is called "provider", both in the method and in its backing field. Yet it returns an `AdStorage` that loads and saves config and counts daily shows. The name misleads callers and should say "storage" everywhere it is used.

Today `AdType` keeps a lazily created `AdStorage` in a field named `provider` and exposes it through `getProvider()`. The object comes from `AdStorage.getInstance` with `InterstitialStorage` or `CustomPopupStorage`. Callers already treat it as storage. `AdController` assigns it to a field called `storage`. `AdConfigFetcher` uses it to `loadConfig` and `saveConfig`, and the tests call `getShownTimesToday` on it. The mismatch is purely one of naming.

I'm renaming the field and the method to `storage` and `getStorage()` and keeping the same lazy caching and the same checked exceptions. The local variable in `AdConfigFetcher.loadConfig` also becomes `storage`. I'm doing a plain rename rather than leaving `getProvider` as a deprecated alias, because every caller is in this project. Every call site has to move: `AdController`, the `loadConfig` call and both `saveConfig` calls in the fetcher, and the tests in `HomePopupTest` and `AdScreensTest`. No behaviour changes. The existing tests on shown-today counts and saved config should pass unchanged apart from the call name, and that confirms the rename is complete.